The winner/loser badge updater calls helpers whose names are misleading or unclear, such as `toColor`, `resourceId`, `setImage` and the cryptic `y.d_2.d` used to tint the background. Call sites should read clearly and match the renamed helpers elsewhere. Badge images and tinted colours must not change.

The updater decodes a colour name and turns it into an int with `TextUtils2.toColor`. It picks badge 35 or 54 through `CommonUtils.resourceId`, depending on `event.result!!.won`, and applies it with `ImageViewUtil.setImage`. It then tints the background with `y.d_2.d(backgroundColor, 28)`, falling back to 0 if `Int_UtilKt$ArrayOutOfBoundsException` is thrown. That last call reads as setting an alpha of 28 on the colour. I'd rather use androidx `ColorUtils.setAlphaComponent` directly than keep an unclear wrapper. I'll switch the other calls to the helpers' new names, `parseColorString`, `toBoxedInt` and `setResource`. Other files are being updated in the same pass, such as `GaldeRexRefreshTask`, which moves to the nested `ZaldaLixAction.ArrayOutOfBoundsException`.

The alpha of 28 is within 0..255, so `setAlphaComponent` should not throw. That probably leaves the catch dead, but I'll keep it so the fallback of 0 stays. Any remaining callers of the old helper names still need a look. A test should check that a win shows resource 35 and a loss shows 54. It should also check that the tinted colour keeps the parsed RGB with alpha 28.